Sharing a web link crashes when Share_Text has no separator. The text is split, and the second part is taken as the share message. Without the separator there is no second part, and the error is not caught. Such a share should go through with the whole text as the message. Separately, the image-shrinking loop should always end, even when an image can never reach the size limit.

The web-share branch splits share_text into platext. It uses platext[0] as the web description and platext[1] as the share text. With no separator the array has a single element, so platext[1] throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle that. I could widen the catch, but then the share would be dropped. I would rather send the share: when platext.length is greater than 1 I use platext[1], and otherwise I use the full share_text. The description stays platext[0], which is the whole text in that case. The test should drive a separatorless Share_Text through the platform dialog and check that the success callback names the chosen platform.

The compression loop re-encodes the JPEG while length/1024 is over 100, lowering options by 10 on each pass. Nothing stops it once options goes below zero, and an image that stays over the limit even at quality 0 then passes a negative quality to compress. I add options >= 0 to the condition. Quality 0 is still tried, and after that the loop stops with whatever the last encode produced. The first pass still repeats the quality-100 encode; that is wasteful but harmless.